Several screens cast items pulled from already-typed lists back to the type the list holds, for example when the fund transfer order detail reads its account list. These casts clutter the code and hide what the types guarantee. They should go, with no change in what the screens display or do.

When the order detail loads, it loops over `bean.getData().getAccount_list()`. It casts each entry to `OtherSpendingOrderDetailBean.DataBean`, then adds the pay account name, the amount and the other rows to `orderTwogoodsBeans`. The comment above the loop warns that an entry of another type throws ClassCastException. If the accessor returns a list typed with `DataBean`, the cast adds nothing, because the compiler already knows the element type. I need to confirm that declaration before relying on it. The same pattern appears in the list activities: balance_date checks and audit_status updates, the inventory plan fragment, the classify confirm screen, and the function fragment. So this is a consistent cleanup rather than a one-off.

I am dropping the cast rather than adding an instanceof guard. A guard would suggest mixed element types can occur, when the generic declaration should already rule them out. If the list turns out to be raw, the code will not compile without the cast, so that declaration has to be checked first. The warning comment stays, and may need rewording later. A test should confirm the transfer detail still lists each outgoing account and amount, and the build should compile cleanly.